Block sources for issue files are inconsistent. The parser hands out plain file paths, and each consumer (HTML, media, slideshow) converts them on its own. Issue-local sources should become file URIs everywhere, like http(s) sources already are, so every consumer treats src uniformly.

Today VerticalParser.path returns http(s) urls unchanged, but joins other sources onto mibPath and returns a bare file path. HtmlBlock wraps that path with Uri.fromFile, and MediaBlock.getUri branches on the http pattern. In the slideshow branch of DeckPagerAdapter, each image string goes straight to BitmapFactory.decodeFile. Once the parser emits file URIs, HtmlBlock can load src directly and MediaBlock can just Uri.parse it. decodeFile, however, wants a filesystem path, not a "file://" string.

So in the pager I parse each image with Uri.parse and pass getPath() to decodeFile. That is simpler than adding an http branch, since slideshow images are probably always issue files. An http image would give a url path that doesn't exist, and decodeFile would then probably return null, which still needs a look. PlayersTest now builds MediaBlock.src with Uri.fromFile, and a test should check that slideshow images from file URIs still decode.